The base activity no longer builds against the current device, printer and session APIs. The card-not-ready, printer-disconnect, receipt-printed and swipe callbacks it overrides have been renamed in the interfaces it implements. The user session exposes the chosen locale under a different property, and the multi-permission request should now explain itself to the user before asking. The activity needs to build again, keep routing each event to the same handler on the main thread, and keep the existing permission contract for its callers.

BaseActivity implements DeviceCallback and StatusListener. Today it overrides onCardNotReady, onPrinterDisconnect, onPrintReceiptComplete and onSwipeDetected. Each one posts to MainThreadRunner and calls onCardReadyFailed, onPrinterDisconnected, onPrinterPrintReceiptDone or onSwipeReceived. Those names probably no longer exist on the interfaces, so the overrides fail. The matching entries now appear to be onFinish3, onStop2, onStart2 and onSuspend. Those names don't describe the events and the mapping is unclear from the names alone. Before I rename anything, I need to confirm in the interface sources which method fires for which event. A wrong pairing would still compile, but it would call the wrong handler. For example, onStart2 carries the receipt-complete event, not a start.

attachBaseContext reads UserSession.getInstance().selectedLocale. I'm switching both the null check and the value passed to SSMPOSApp.applyLocale to locale, so the wrapping and setActiveContext behave as they do now. The neighbouring activities are moving at the same time to function-style calls on SSMPOSApp, to positional arguments for AlertDialogManager.show3, and to a nullable permissions array in onRequestPermissionsResult. Any subclass that still uses the old accessors or signature will also need a look.

For permissions, the helper currently calls PermissionUtils.requestPermissions and negates the result. Per the comment, it returns false when nothing is missing, and callers then call onPermissionsReady themselves. I'm moving to requestPermissionsWithRationale with the same arguments and REQUEST_PERMISSION_MULTIPLE. I still need to check that its return value has the same meaning, or the negation flips the caller contract. A test should cover two cases: when every permission is already granted the helper returns false and no request is made, and when one is missing the request goes out with REQUEST_PERMISSION_MULTIPLE. Each renamed callback should also land on its intended handler on the main thread.